The activities that implement the navigation bar listener do not agree on its method names: some use setupNavigationBar with onNavigationItemClick, others onNavigationBarItemClick or handleNavigationItem. PageTracker is also imported from several different packages. The project needs one consistent callback contract and one tracker location so it builds and stays maintainable.

RegisterAllActivity implements NavigationBarListener by overriding setupNavigationBar to set a title that depends on carrierType, and onNavigationItemClick to handle BarButtomItemBack. It also imports PageTracker from cn.garrenix.remote.api. Sibling activities spell the click callback differently: the JJCS screens use onNavigationBarItemClick and WHXXActivity uses handleNavigationItem. Their PageTracker imports point at cn.garrenix.e.a, cn.garrenix.e, or here cn.garrenix.remote.api. With @Override on every method, only one spelling can match the real interface, and this kind of drift is the cause of the break.

I'll settle on onNavigationBarReady and onNavigationButtonClick, and on cn.garrenix.data.api.PageTracker, everywhere. That means the listener interface and the code in NavigationBarFragment that calls it probably need the same rename. The bodies of the callbacks stay the same, including the carrierType switch. Other screens also call tracker methods by different names (startPage, trackPage), and those become track. I still need to check how this file calls PageTracker. The test I care about is a clean compile, plus a check that tapping back still runs the back branch.